When the trade record screen is recreated, for example after a rotation or a process restore, its tabs stop filtering by the target plate. They show the wrong records, such as arrears or in-progress orders for other cars. After recreation the tabs should filter by the plate exactly as they do on first launch.

In its setup, TradeRecordActivity always builds fresh TradePaidNoFragment, TradePaidHaveFragment and TradeArrearFragment instances and keeps them in fields. The plate switches then talk to those fields. After recreation, the fragment manager restores the fragments it had before, and the pager probably shows those restored ones instead of the new instances. So the plate filter goes to fragments that are never displayed, and the visible tabs keep their unfiltered data.

I still create the new instances, but afterwards I walk getSupportFragmentManager().getFragments(). For each restored fragment of one of the three types, I replace the matching field with it. On a first launch the manager holds none of these, so nothing changes. The list passed to the pager should use the same fields, and I still need to check that the adapter does not build its own copies. I prefer this over tagging or finding fragments by tag, because the pager adapter assigns the tags itself.

A test should recreate the screen with a target plate and check two things. The arrears tab should hold only that plate's rows. The in-progress tab should be empty, because the car currently in a park belongs to another plate.